When an order response on the VIP splash screen comes back empty, the submitting/loading dialog stays on screen. This covers the normal order and the WeChat app payment data. The user is stuck with no way forward. On these early exits, the dialog should close so the user can continue or retry.

The vipOrderCallBack handles order responses. In success, it returns at once when vipOrderInfo is null. In successWxApp, it returns when wxAPPInfo is null and again when getPayParam() yields null. None of these exits closes the submit dialog. That dialog was probably opened when the order request started, so it keeps spinning forever on the splash screen. The fix is to call dismissCommonSubmiDialog() right before each of these three returns. Only these null guards need the call; the normal paths go on to payment and presumably handle the dialog themselves, though I still need to check that.

A try/finally or one shared dismiss at the top would also close the dialog on the success paths. That would change behavior I haven't checked, so I keep the dismissal on the bail-out branches only. Note that vipOrderInfo.getData() and wxAPPInfo.getData() are not null-checked; a null data object would still crash rather than just leave the dialog up. A test should feed each null response (null vipOrderInfo, null wxAPPInfo, null payParam) and assert the dialog is dismissed and no payment flow starts.